Activities, fragments and their dialog listeners still cast `mCurrentVM` to their own view model type at every call, for example `(mCurrentVM as WorkModeVm)`. The classes are already generic over that type, so the casts only add noise, and each one can fail at runtime if types drift. Calls should use `mCurrentVM` directly and be checked by the compiler.

In `WorkModeMenuActivity`, `initObserver` casts `mCurrentVM` to `WorkModeVm` before it observes `action`, and again in each branch that calls `getPointValue` with "WorkMode", "gridExtraction", "externalControl" or "weatherMode". The class extends `AppVmActivity<WorkModeVm>`, and `ModePeakFragment` is an `AppVmFragment<WorkModeVm>` that already calls `mCurrentVM.saveTimeRange` without a cast. So the base classes probably expose `mCurrentVM` as the type parameter, which makes the casts redundant. I'll confirm that `mCurrentVM` is declared with type `VM` in both base classes. If it is the base view model type instead, removing the casts won't compile.

I'll drop the casts rather than add typed accessors or locals, because the generic type already carries the information. The same cleanup applies to the dialog and date listeners that reach into `activity.mCurrentVM` or `fragment.mCurrentVM`. That covers the battery, elect-stat, device-detail, out-control, register and mode-peak code. I'll search the project for any `as ...Vm` casts that remain. Behaviour shouldn't change: the same methods run with the same arguments, so a successful build plus a quick pass through the work-mode screens covers it.